When a JSON POST response cannot be parsed, the request callback gets no error: control falls through and parseResponse is called with null. Callers should instead be notified through onError with the parse failure's description, so that malformed server responses surface as errors rather than silent nulls.

In the async success callback, preParse(response) returns null on failure and sets resCode to 1 or 7, with resDesc as a side effect. The code then checks only resCode == 6 and the success case. A failed parse matches neither, so execution continues to parseResponse(null). Subclasses probably don't expect null there, and the user never sees an error. The existing comment even records this.

The fix is to check parseJson for null right after preParse. If it is null, I call onError(resDesc), log the same end-of-request line used elsewhere, and return. I key on the null return rather than on resCode 1 or 7 because null is the contract that matters to parseResponse and it doesn't depend on the exact codes. I'll update the comment to match. A test should feed malformed JSON and assert that onError receives resDesc and parseResponse is never called.